ColumnManagementDialog is full of explicit casts on the results of AdapterUtil.getAdapter and OSGIUtil.getService, even though the class token passed in already names the wanted type. These casts are noise, and they may now draw "unnecessary cast" warnings. They also hide the fact that each lookup returns exactly the requested type. Clean up the dialog so these adapter and service lookups read without redundant casts, with no change in behaviour. That includes the null fallbacks when a lookup yields nothing and the order in which root-node elements are tried.

Today the dialog resolves several things through two helpers. It adapts its input object, or each element of a MultipleObjectsRootNode, to TCComponent. It adapts the input to MultipleObjectsRootNode and to IStructuredContentProvider. It fetches TCTypeService, IOperationService, TCPreferenceService and TCTextService through OSGIUtil.getService with Activator.getDefault(). Every one of these call sites casts the result to the same type it passes as the class argument.

Those casts only make sense if the helpers return Object. If AdapterUtil.getAdapter and OSGIUtil.getService are generic, taking a Class<T> and returning T, then the casts are redundant. That is probably the case, or is about to be, and the compiler or IDE flags them. I still need to confirm the helper signatures, because the change only compiles if both return the type parameter. If either still returns Object, dropping the casts breaks the build.

I could suppress the warnings or leave the code alone. Letting the generic signature carry the type is cleaner and removes a class of copy-paste mistakes, where the cast and the class token disagree. I also don't want to restructure the lookups or fold the repeated TCTextService fetches into a helper. That is a separate refactor and would blur a purely mechanical cleanup. So I keep the final local declarations with their explicit types and simply drop the cast prefix. The continuation-line layout stays as it is.

Behaviour should be identical. A cast on a null reference succeeds, so the null checks that follow still work the same. One of those is the TCComponent fallback to the root node's elements, which breaks on the first element that adapts. Another is the check after the IStructuredContentProvider adapter. Because the class token matches the declared type, no ClassCastException path disappears in practice. With a generic return, the compiler still inserts a cast at the call site, so any mismatch would surface there as before. The operation queueing and the preference and text service calls see the same objects as before.

Nothing else in this class needs to change for this. I should search the rest of the plugin for similar casts on these helpers, though they can be handled separately. If the helpers are not yet generic, their signatures have to change first, and that change lives elsewhere.

There is no new logic to test directly. What matters is that the class compiles without cast warnings and that existing behaviour holds. An input that adapts straight to TCComponent should be used as-is. A MultipleObjectsRootNode input should yield the first element that adapts to TCComponent. When no structured content provider can be adapted, the code should take the same path as now. Column properties should still be read from the configuration's preference and display names from the text service. A quick manual run of the dialog against both single and multi-object inputs covers it.